The zoomable picture view handles taps, double taps and pinch, but a long press on it does nothing, so a long-click action cannot be attached to it. When the view sits inside a horizontally swiping container, a zoomed picture also cannot be panned to its edges, because the container grabs the swipe. Long press should work, and sideways drags should pan the picture until its edge is reached.

The view feeds touches to a gesture detector whose listener turns a single tap into a click and a double tap into a zoom reset or zoom-in. It ignores long presses, so any long-click listener set on the view never fires. I'll override onLongPress in that listener and call performLongClick(), which sends the event through the normal View long-click path. Any "press and hold" menu or action a caller attaches then works as on a plain ImageView.

For the swipe conflict, the parent needs to ask whether the picture can still move sideways. I'll add a public method named canScrollHorizontallyFroyo rather than relying on the platform's canScrollHorizontally. The Froyo name suggests older API levels must be supported, and the parent probably calls this method directly. It returns false when there is no drawable or the scale is at most 1. Otherwise it reads drawMatrix for the left translation and the scaled right edge, and reports whether the picture extends more than 1 pixel past the left or right border. The 1-pixel slack stops rounding errors from blocking the swipe at an edge. The swiping parent still needs a look to wire this in. A test should check: false when unzoomed, true toward a hidden edge, false once that edge is flush with the view, and that a long press triggers the long-click listener.